The community article list item's binding class gives two of its views the wrong types. The good-post flag `ivGoodFlag` is declared as `CustomAvatarView`, while the author avatar `avatarView` is declared as a plain `ImageView`. The types are swapped. Code that wants to set up the avatar cannot reach the `CustomAvatarView` API through `avatarView`. Building the binding from the real layout can probably also fail when a view does not match its declared type. Each field should carry the type of the view it actually refers to, so the article item binds and shows the avatar correctly.

Right now `ItemCommunityArticleBinding` declares `ivGoodFlag` as a `CustomAvatarView` and `avatarView` as an `ImageView`. Its protected constructor takes the same two types in that order and assigns them straight to the fields. The names make the intent clear: `avatarView` is the user's avatar and should be a `CustomAvatarView`, and `ivGoodFlag` is a small badge image that should be an `ImageView`. The two types have simply been swapped between the fields on either side of `ivVIcon`. Several sibling bindings have the same kind of mix-up. In `ItemGameinfoReplayBinding`, `sourceView`, `avatarView` and `splitView` are mistyped. In the game card bindings, `QualityGameLabel` and `AlwaysMarqueeTextView` have landed on the wrong fields. So I will treat this as one class of bug, not a single typo.

The fix is to give each field its correct type and to change the matching constructor parameter types the same way. I will keep the field names and the parameter order exactly as they are. Callers refer to `binding.avatarView` and `binding.ivGoodFlag` by name, and the concrete implementation passes views by position. Renaming fields or reordering parameters would break both, so that is the wrong lever. The layout XML itself is probably already correct, since the names match the intended roles.

Other code has to follow. The concrete binding implementation that calls this constructor must now pass a `CustomAvatarView` in the avatar slot and an `ImageView` in the flag slot. Any adapter code that relied on the old declared types needs a look. In particular, anything that called avatar methods on `ivGoodFlag`, or cast `avatarView` by hand, has to be checked. A test should inflate the article item layout through this binding and assert that `avatarView` is a `CustomAvatarView` and `ivGoodFlag` is an `ImageView`, with no class-cast failure on binding.